The presenters set and read their group under different names (setGroupModel, bindGroup, setMainGroup, getGroup, getGroupViewModel, getScreenModel), along with other one-off method names, so every screen calls them differently. They should share one consistent naming. Separately, the feed should still leave room for the header above its first row, so rows start below it and scroll through the space, without the adapter being told a header offset.

Right now FeedFragment hands its group to the presenter through setGroupModel in onCreate. In onRecyclerLayoutChanged it takes the view height, adds tab_bar_height, subtracts navigation_bar_height, passes the result to adapter.setHeaderOffset and sets headerOffsetApplied. The presenters are moving to a single setGroup/getGroupModel pair. FeedFragment, MemberDetailGroupsFragment, InviteMembersMembersFragment, ContactsFragment, BoardDetailFragment, ChatFragment, TimelineActivity, SelectGroupActivity and GroupMembersActivity all have to follow, and a few other calls get renamed with them. I expect the adapter's setHeaderOffset to go as well, so the feed has to make the space itself.

The adapter's getHeaderOffset counts no header row. Adding a spacer row would shift every adapter position, and code elsewhere probably relies on those positions. So I'll put the offset on the RecyclerView as top padding and turn clipToPadding off, which lets rows scroll up through the space. Left, right and bottom padding stay as they are. The headerOffsetApplied flag is still set, which probably stops the padding being reapplied on later layouts; I should confirm the early return still guards this. A test should check that after layout the top padding equals the computed offset, clipToPadding is false, and the first item is still at position 0. It should also check that each screen gives the presenter its group through setGroup before anything reads getGroupModel.